The class `c_2` refers to the Facebook SDK's feature-gating and utility code by short, meaningless names such as `l_2`, `l_2.a_2`, `l_2.b_2`, and the method `d`. The helpers in `b0_2`, `L` and `B`, are named the same way. Nobody can read the feature-completion handler without guessing what each call does. Related classes such as `b_2` are also being moved onto readable SDK names. This class needs to reference the same entry points under descriptive names so it keeps compiling against them. Every mode must behave exactly as before.

Today `c_2` implements `l_2.a_2` and overrides `d(boolean enabled)`. In mode 2, when enabled and `TabPageChangeListener.isInitialized()` holds, it registers three feature checks through `l_2.a(...)`. Those are `l_2.b_2.CrashReport` with `ModeDispatcher.sixKind::onCompleted`, `ErrorReport` with `c_2.i`, and `AnrReport` with `b_2.j`. Another branch hands `com.facebook.appevents.e_2.e` to `b0_2.L` inside a CrashShield guard. The default branch bails out when the SDK isn't initialized or when `b0_2.B()` is true. The logic is fine; only the names are the problem.

The SDK types these stand for are being given readable names across the project. `b_2` is switching to `FeatureManager.Callback` and `onCompleted`, and `FetchedAppSettingsManager` and `AppEventsManager` are appearing there too. `c_2` has to follow, or its `implements` clause and `@Override` stop lining up with the callback interface. So `l_2` becomes `FeatureManager`, `l_2.a_2` becomes `FeatureManager.Callback`, and `d` becomes `onCompleted`. The static `l_2.a` becomes `FeatureManager.checkFeature`, the singleton `l_2.a` becomes `FeatureManager.INSTANCE`, and the enum `l_2.b_2` becomes `FeatureManager.Feature`. `b0_2` becomes `Utility`, with `L` as `runOnNonUiThread` and `B` as `isDataProcessingRestricted`.

I could add an adapter that keeps the old names and forwards to the new ones. That would leave two names for one interface, and the mode-2 branch passes `c_2.i` and `b_2.j` straight in as callbacks. Those instances must implement the same interface `checkFeature` expects, so a straight rename is the only consistent choice. The `z_2` import and the other interfaces stay untouched. So does `ModeDispatcher.sixKind::onCompleted`, which already uses the new method name. That is another sign the interface method really is `onCompleted`.

Edge cases are about keeping behaviour unchanged. The mode comments about which modes act on `enabled == false` still hold; in the branches I'm touching, mode 2 and the default act only when `enabled` is true. In mode 2 the unused `featureManager` local stays as it is. The comment naming `d` as the method run by `c_2.i` must now say `onCompleted`, or it will mislead. I also need a look at every other implementer and caller of the old interface. Anything still overriding `d` or calling `l_2.a` breaks once the SDK side is renamed.

A test should confirm that `c_2` and `b_2` instances are both accepted as `FeatureManager.Callback`. In mode 2 with initialization true and `enabled` true, `checkFeature` should be called once for each of the three features, with the expected callbacks. With `enabled` false it should not be called at all. The default branch should return early when `isDataProcessingRestricted()` reports true. The branch that uses `runOnNonUiThread` should still route any throwable to `CrashShield.handle` with `EventFilter.class`.